Chat screens left over from earlier Robolectric tests are never destroyed, so they stay subscribed to the default EventBus and still react to events posted in later tests. Resetting the chat test support should stop that leakage so each test runs with only its own screens listening.

Right now `reset()` signs out through `Host.signOut()`, re-initialises `LCChatKit` against `Host.context()` and clears the server's "relations" state. It does nothing about `EventBus.getDefault()`. Activities and fragments built in earlier tests are never driven through destroy, so whatever `register` they did is never undone, and they keep receiving events posted by the next test. That probably produces cross-test side effects and flaky failures.

EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map with Robolectric's `ReflectionHelpers.getField`. I copy the keys into a new list before calling `unregister`, because unregistering changes that map while I iterate. I only drop `Activity` and `Fragment` subscribers. Other subscribers, for example app-level singletons, probably belong on the bus for the whole run and should stay. I do this before the IM re-init so handlers registered there are not affected. A test should post an event after `reset()` and check that a screen from an earlier test no longer handles it.